The field called `count` on MusicTabData and GameItem does not hold a count. It records where a box sits in the parsed list: first, middle or last. The adapters treat the value 3 as a special section type. The field should be renamed to say what it means, so readers stop misreading it.

In JsonParser, both parsing loops set the field from the index within the JSON array. The first box gets 1, the last gets 3 and every other box gets 2. MusicSectionsAdapter and GameMenuAdapter then check for 3 to hide the more button, block header navigation and put the row adapter in custom or category mode. The name `count` hides this link to position, and the comments that talk about "a count of 3" make it worse. I'm going with a pure rename to `boxPosition`. It keeps the int values and every comparison the same, so the behaviour can't change. An enum would say even more, but it would touch more code than the naming problem needs.

Every reader and writer of the field has to change together. That means the field declarations in both model classes, the two assignment blocks in the parser, and every check in both adapters, including their comments. Other references probably exist, and a project-wide search should find them. The compiler will flag any that are missed. A test should confirm that a one-element array still gets 1, since the i == 0 branch is checked first. It should also confirm that the last element of a longer array still gets 3.